Cancelling the download that is running stops the whole downloader, so episodes queued behind it never download. The cancelled broadcast also goes out from the cancel request, with that request's extras. Cancelling one episode should stop only that one and report it once, after it has stopped, while the rest of the queue carries on.

Today, when a cancel intent in onStartCommand matches the running transfer, FileDownloader sets progressListener.cancelled. It then calls sendCancelled(this.fromUri, intent) with the cancel intent's extras and calls stopSelf(). On an IntentService, stopSelf() ends the service and throws away the pending intents, so the queued downloads are lost. The doc comment on sendCancelled says it is also called from onHandleIntent on the worker thread, so a stopped transfer is probably reported twice, once from each thread. I'll drop the broadcast and the stopSelf() from the cancel path. That path only flags the running transfer; onHandleIntent already reports the stopped one with its own intent, and the queue keeps running. The comments need updating to match.

Because the service now lives on across downloads, a stop flag left over from an earlier cancel could hit the next download. So onHandleIntent should clear stopRequested at the start of each intent. Whatever sets that flag on cancel probably still needs a look. The test should run several downloads one after another on a single service. It should cancel the first and check three things: the next one still completes, and exactly one cancelled broadcast arrives, carrying the cancelled URI.